PayDelegate tracks a "started" flag that is always true by the time its state can be saved, plus a restore step that only feeds that flag back into itself. This dead state makes it harder to see how duplicate purchase starts are avoided across recreation. Behaviour must stay exactly the same.

Today the constructor sets `started = true` on both paths: when the saved bundle says `KEY_STARTED` it sets the flag and returns, and otherwise it sets the flag before calling `payManager.purchase`. Nothing ever sets it back to false. So whenever `onSaveInstanceState` runs, it writes true. `onRestoreInstanceState` reads the value back into the field, using the field itself as the fallback, and apart from that the only thing that reads the field is the next save. The field carries no information, so I can drop it and have the save write true directly.

Another option is to make the flag meaningful, for example by clearing it when the purchase finishes. That would change when a recreated activity starts a new purchase, and that is not what I want here. Repeated recreation still works: each rebuilt delegate returns early, and on its next save it writes true again. I keep `onRestoreInstanceState` as an empty method because callers probably still invoke it. I still need to check those callers. A test should pin down three things: a null bundle triggers exactly one `purchase` call, a bundle with `KEY_STARTED` true triggers none, and a save always writes true.